The service tasks, UnfollowFollowerTask among them, refer to the job-queue parameters and the event bus only through unclear short names such as `h_2`, `c_2.a().c(...)` and `.a()`. Nobody can tell from the code what a task is configured with or how it notifies subscribers. The tasks should use the readable library names so they can be understood and maintained.

Today UnfollowFollowerTask builds its ServiceTask with `new h_2(800)` and notifies listeners with `c_2.a().c(...)`, imported from `com.d.a.a` and `c.a.a`. From how they are used, these appear to be the job queue's Params type and the event bus's `getDefault()` and `post(...)`. Sibling tasks such as DevicesSyncTask and PairedDevicesSyncTask also chain `.a()`, which maps to `requireNetwork()`. I want the real library types, com.path.android.jobqueue.Params and de.greenrobot.event.EventBus. Wrapping the short names behind a local helper would only hide the unclear names, and a straight rename keeps each call where it is.

Behaviour must not move. The priority 800 stays. The event posted in execute must still come before FriendStore.clearFollower, because the comment says subscribers get it before the local store is updated. The failure event must still carry a null follower. The same substitution is needed in the other tasks, and wherever the old short names are still referenced, probably the build's dependency declarations. A test should check that unfollowing posts a FollowerChangedEvent with true and the follower before the store is cleared, and that a failed status posts one with false and null.